The header-decoded listener that caps decoded image size is hard to read. Its constructor parameter is named `i`, and each branch keeps its longest-edge value in a variable called `iMax`, `iMax2` or `iMax3`, which says nothing about which image kind the branch handles. Anyone adjusting the 3200, 480 or 1600 edge limits has to work out which branch is which from context alone. The names should describe their purpose, the same way the key handler's locals are being renamed, without changing any decoding behaviour: same allocator, same thresholds, same rounded-up sample sizes.

Today `HeaderDecodedListener` stores an int `variant` passed in through a constructor parameter named `i`. The callback switches on that variant. Each branch calls `setAllocator(1)`, takes the larger of the image's width and height, and, if that exceeds the branch's limit, sets a target sample size of the ceiling of edge divided by limit. The limits are 3200, 480.0d and 1600. The logic is fine. The trouble is naming: `i` and the numbered `iMax` locals hide what each value means.

I'll name the constructor parameter `variant` to match the field it fills. For the branch locals I'll use names that say what each branch is for: `templateEdge` for the 3200 cap, `photoEdge` for the 480 cap, and `targetEdge` for the 1600 cap. I could instead pull the three near-identical branches into one helper that takes the limit. That would change structure and control flow in a rename-only pass, and it would make the change harder to review. Keeping the branches as they are makes it plain that nothing behaves differently.

The comparisons have to stay exactly as they are. The first and third branches compare against int literals. The second compares against `480.0d`, which promotes the int to double. For integer edges that gives the same result as `> 480`, but I'll leave it untouched anyway. The existing comment, which gives 7000 mapping to sample size 3 and roughly 2333, still holds. The redundant `return` after each `if` also stays. Since Java locals are scoped to their case blocks here, the new names can't clash.

The same naming cleanup is happening in the key handler, where `obj`, `other`, `keyForCode` and `v` become descriptive. Other callers of this constructor pass arguments by position, so they probably need no edits. A test only needs to confirm behaviour is unchanged. For each variant, an image one pixel over the limit should get sample size 2, an image exactly at the limit should get no sample size, and 7000 in the 3200 branch should give 3.